The news screen's view setup wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant, clutter the code and probably raise redundant-cast warnings from lint or the IDE. I want the news fragment's view lookups written without the casts, matching the Help, CaseStudy and Map fragments. The screen must bind to the same views and behave exactly as it does now.

In NewsFragment, initViews looks up two TextViews and nine ImageViews. These are txt_News, txt_Title, img_NewsBackground, img_BackgroundTransperent and img_StayImg1 through img_StayImg7. Each lookup result is cast to the field's type. This probably dates from when findViewById returned a plain View. Now the method is generic, so the assignment target fixes the type and the cast adds nothing. The project's compile SDK or support library level is probably already high enough for that, but I should confirm before relying on it. I will drop only the casts. I won't move to view binding or another lookup helper, because that would change far more than the fragments need.

Runtime behaviour should not change. If an id points at a view of the wrong type, assigning the generic result to the typed field still fails with a ClassCastException, just as before. If an id is missing from fragment_news, the field is still null. The comment above initViews explains that Picasso's into() gets every one of these views, so a missing id still causes trouble there. The Help, CaseStudy and Map fragments get the same cleanup. In CaseStudy the comment that says initViews "casts" also needs to change. A test should confirm the fragment inflates and every field is non-null with the expected type.